A timesheet whose sheets are all validated can still fail to show as finished if one of its sheets has been deleted. The overall status is computed from the sheets, so a deleted sheet keeps the timesheet from ever reaching the finished state. Deleted sheets should be ignored when deciding whether every sheet is finished, so the header status matches what the user actually sees.

Today the status method walks mWD_m_tabFeuillet, skips any sheet whose mWD_m_bSu is true, and tallies the finished and in-progress sheets among the rest. The "all finished" test then compares wD_l_nCptTermine with the array's occurrence count. That count still includes deleted sheets, so with one live validated sheet and one deleted sheet the finished counter is 1 against a total of 2. The branch is never entered and the status is left at the default set just before it, 1. The loop filter and the final comparison simply disagree about what counts as a sheet.

I'll count the non-deleted sheets with a new local counter, incremented inside the same non-deleted branch as the other tallies, and compare the finished count against it. I'm not going to filter the array itself. The guard that the finished counter be above zero still covers a timesheet that has only deleted sheets. A test should build a header with one validated live sheet and one deleted sheet, set the header's validate flag, and expect status 3.